The chat, session and file repositories still get the older API client from the network component, while their constructors now expect the Ktor-based HTTP client. These repositories need to be built with that client so chat requests, session handling and file uploads all go through the same HTTP stack.

RepositoryComponent creates each repository lazily inside a synchronized getter, which returns the cached instance if one exists. Today getChatRepository, getSessionRepository and getFileRepository pass this.network.apiClient() into their constructors. ChatRepository, SessionRepository and FileRepository now take a KtorClient and keep it as their client field, so that argument no longer fits. The fix is to pass this.network.ktorClient() in all three places. I keep App.instance as the context for the session and file repositories, and I keep the null-check caching as it is. I don't want an adapter that wraps the old client, because that would leave two HTTP stacks running side by side.

The other getters in the component still need a look, to see whether any of them also depend on apiClient(). I also need to confirm that the network component provides ktorClient(). A test should check that each of the three getters returns a single cached instance whose client is the network's Ktor client.